Ogg Opus files written by the encapsulation utility are malformed. Granule positions are counted at the input sample rate instead of 48 kHz, and any frame whose size is an exact multiple of 255 bytes gets an incorrect segment table. The result is wrong durations and broken packet boundaries in players and decoders.

The segment table builder splits each frame into lacing values of 255 and adds one per chunk, subtracting as it goes. When a frame's size is a nonzero exact multiple of 255, the last value is 255, so a decoder reads the packet as continuing into the next one. Ogg lacing needs a terminating value below 255, so for such frames I append a zero. Empty frames are left alone. A test should build a table for a 255-byte and a 510-byte frame and check that each ends with a zero, and that a 254-byte frame gets none.

The data-page loop computes singleFrameDelta as sample * frameDuration / 1000. That gives, for example, 320 for 16 kHz at 20 ms. Opus granule positions are always in 48 kHz units, whatever the input rate, so I fix the rate at 48000 and update the comment: 20 ms becomes 960. A test should check that granulePosition advances by 960 per 20 ms frame for a 16 kHz input.